Several shared helpers in the app offer the same operation under several names: the chooser builders, the contact lookup, the keyboard utility and the apply-request helper. Screens pick names at random, so the same call reads differently from file to file and each alias is one more thing to keep working. The wanted outcome is one agreed name per operation, with the duplicate aliases gone. Every screen, including the leave-office apply form, should then use the single name and behave exactly as it does today.

In this activity, `onCreate`-time setup gets `fileService` from `ApplyRequestHelper.obtain(applyType, apObserver)`. The entry-date focus runnable hides the keyboard through `KeyboardUtils2.hideSoftInput`. The handover-person background task loads the contact with `ContactService.getContactsByServerIds`. The handover chooser is configured with `setRequestFrom(2)` and `setMultiSelect(false)`. Each of these is an alias of an operation that has another name elsewhere. The aliases on `ChooserParamHolder.Builder` are being dropped, including `setMultiSelect`, `setContext`, `setFromActivity` and `setCheckState`. Once the others are gone too, this file stops compiling unless it moves to the canonical names: `createFileService`, `hideKeyboard`, `loadContacts`, `setFromType` and `setMultiChoice`.

I am renaming call sites rather than keeping thin forwarding methods. Forwarders are exactly what is being cleaned out, and keeping some would leave the inconsistency in place. This file builds through `ChooserParamHolder.ChooserParamBuilder`, not `Builder`. I still need to check that its `setMultiChoice` and `setFromType` do what `setMultiSelect` and `setRequestFrom` did. On `Builder`, `setMultiChoice` also sets `enableMultiCheck` and flips single-choice, so passing false must still leave a single-select chooser with auto-finish. The contact callback here checks `info.data instanceof Contact`, while another caller of `loadContacts` reads `info.dataList`. I need to confirm that `loadContacts` still fills `data` for a one-id set, or the handover name would silently never load. The comment saying the helper must be created after `applyType` is set stays true, because the order is kept.

The real check is that the project builds with the aliases gone. After that, a manual pass should confirm three things: the handover chooser opens single-select and closes after one pick, an existing handover person's contact still resolves, and the keyboard hides after focus moves to `entryDateField`.